The friend screen has several robustness problems. Typing a non-numeric PP number into the friend search crashes the background search instead of showing the usual "无此用户！" message. If the fragment is detached when the search result comes back, the result handler calls into a null activity. A cancelled older load task can wipe the friend lists that a newer load has just filled. And the fragment's worker threads never go away when idle. All of these should be handled gracefully.

The fragment builds a ThreadPoolExecutor with 10 core threads, 20 max and a 10-second keep-alive. Core threads ignore that keep-alive, so up to ten idle threads probably sit around for as long as the fragment does. Letting core threads time out fixes that without changing the pool sizes. The search runnable calls Integer.parseInt(ppNum) inline. Non-numeric or overflowing input throws a NumberFormatException there, the thread dies, and searchHandler never gets a message, so the progress dialog is probably left up. I catch that exception and treat it as a null user. That reuses the existing status-2 "无此用户！" path rather than adding a separate error message. In the handler's execute, msgType 13 casts getActivity() to BaseActivity. When the fragment has been detached by the time the result arrives, that call throws, so I also require getActivity() to be non-null.

The onCancelled override of the load task clears cList and allList and notifies the adapter unconditionally. Replacing goTask means cancelling the old task, so its late cancellation can wipe data that the new task has already loaded. I only clear when goTask is still this task. That is simpler than tracking a generation counter. A test should cover a non-numeric ppNum, which must produce status 2; a handler message delivered after detach, which must not throw; and cancelling a superseded task, which must leave the lists intact.